The download result callback receives the activity result wrapped in an opaque holder type, `e.a_2`, and reads its fields `d` and `e`. That makes the code hard to follow and tied to an unclear class. The handler should work directly with the standard AndroidX activity result. It must keep the same behaviour on success and on a missing token.

Right now `MainActivity` registers `StartActivityForResult` and wraps each result in `new e.a_2(r)` before passing it to `DownloadResultHandler.onDownloadResult`. The handler casts back to `e.a_2`. It compares `r.d` with `Activity.RESULT_OK` and takes the intent from `r.e`. The meaning of those fields only comes through because `d` is compared with a result code and `e` is assigned to an `Intent`. The wrapper adds nothing, since the contract already hands over an `ActivityResult`.

I'll pass the result straight through and cast it to `androidx.activity.result.ActivityResult`. I'll use `getResultCode()` and `getData()` in place of the field reads. I'm keeping the `Object` parameter so the method signature doesn't change. The rest of the callback stays as it is: the early return when `game` is null, and the empty-token fallback when the data intent or its "token" extra is missing.

The callback in `MainActivity` has to change in the same step to drop the wrap. Otherwise the cast fails at runtime. Any other users of `e.a_2` still need checking. A test should cover three cases:
- A `RESULT_OK` result that carries a token.
- A result with null data, which should give an empty token.
- A non-OK result, which should skip the queueing.